The admin KYC-done dashboard drills down wrongly. Tapping a zone row opens the state list for every zone instead of the chosen one. Tapping a state row sends the state's id as a city filter. Leftover ids also carry into later chip taps.

When a dashboard call fails, or returns no body, the app crashes or leaves the old list on screen. The year picker stops one year short, so the current year can't be chosen.

Each row tap should filter only the next level by the chosen parent. Failures should show the message view instead of stale data or a crash, and the current year should be selectable.

In `onAdminFilterClick`, the Zone branch sets `strASE` to "0" and then calls `performClick()` on chip child 2, the State chip. Only after that does it assign the tapped row's id. It assigns that id to `strState`, not `strZone`. `performClick()` runs the chip handler at once, and that handler builds the request there (`getGeneralDashboard(strZone, strState, strCity, ...)`). So the State request leaves without the chosen zone. Then a zone id sits in `strState` for whatever comes next. The State branch has a similar fault. It clears `strState`, puts the tapped state's id into `strCity`, and clicks the City chip (child 3). On top of that, the chip-3 handler itself resets `strState` to "0". So even a correct state id would be wiped before the City request uses it.

The fix is to put each id in its own level's variable: the zone id in `strZone`, the state id in `strState`. Each is set before the chip click, so the click's request carries it. Each is set back to "0" straight after, so it narrows only that one request. If I left it set, a later direct tap on a chip would still be filtered by a stale parent. That is the same kind of leak that causes today's confusion.

I also have to drop the `strState = "0"` in the `finalI == 3` chip branch, or it would erase the value just before use. A direct tap on the City chip then sends whatever `strState` holds. After any row tap that is back to "0", so the normal path is unchanged. The City branch of `onAdminFilterClick` already writes `strCity` for its own level, and I leave it as it is.

The two dashboard callbacks call `response.body().Data` directly. When the body is null, for example on an HTTP error, that throws. I'll test `response.body() != null` before reading `Data`. In the no-data branch, the text comes from `response.body().Error` when there is a body and from `response.message()` when there isn't. `onFailure` currently only hides the progress dialog, which leaves the previous list on screen as if it were current. It should hide `rcyAdminFilterDashBoard` and show `tvInternetConnection`, the same as the no-data case. I'm not setting new text there, so the view shows whatever text it already has. That is probably the connection message, but it is worth checking. The same failure handling, null-body guards and null-safe `MobileNo` checks belong in the sibling screens (invoice, goal, enrollment) too, so they all behave alike.

The year picker loops with `i < crntYear`, so the list ends at last year. Changing the bound to `<=` makes the current year the last entry. The list still starts at 1985 and stays in ascending order. The same bound appears in the other year dialogs and gets the same fix, so every picker offers the current year.

Tests should pin down the following:
- Tapping a zone row issues the State request with that zone's id and `strState` "0", and `strZone` is "0" again afterwards.
- Tapping a state row issues the City request with that state id, and `strCity` is not touched.
- A response with a null body does not crash and shows `response.message()`.
- A network failure hides the list and shows the message view.
- The year adapter's last item equals `crntYear`.